The invite flow crashes when the async invite task finishes after the hosting activity has saved its state, for example when the user backgrounds the app while the link is being generated. The result should be shown, or quietly dropped, without an IllegalStateException taking down the app.

InviteTask is an AsyncTask. When it completes, it removes any earlier fragment tagged "invitation_dialog" with a plain commit(). It then shows the new dialog through DialogFragment.show(), which also commits normally. If the activity has already passed onSaveInstanceState by then, which is easy for a background task to hit, either commit throws IllegalStateException. That is the crash.

The narrow fix is to commit with commitAllowingStateLoss() in both places. show() offers no such option, so I add the dialog myself through beginTransaction().add(invitationDialog, "invitation_dialog"). That is essentially what show() does internally, but it lets me choose how to commit. The trade-off is that if state is lost, the dialog may not come back after restore. That is acceptable for a transient share prompt.

listener.onShared(link) still fires right after the dialog is added, the same as before. A test should finish the task after the host's state has been saved and check that there is no exception. It should also check that a second run replaces the earlier dialog rather than stacking a new one on top.